The Level 3 tests fail or pass by luck because they assume exact score values. The coin-pickup test expects the display to read exactly "SCORE:100", and the level-completion test expects exactly 70 to be saved to the profile. Any other scoring during the run breaks them. They should check that a coin is collected and adds at least its value, and that whatever score the world holds is what gets displayed and saved.

The coin test places a new Etcoin3 at Alex's position, waits 0.05 seconds, and checks that the rendered texts contain "SCORE:100". That only holds if the score was zero before and nothing else scored in the meantime. The Alex character has already been moving for 0.1 seconds, and other coins or level objects may add points, so the literal is fragile. The completion test has the same flaw: it expects the profile's getCurrentLevelone to equal 70, a number tied to whatever the run happens to collect, not to any rule the test states.

I'll keep a reference to the coin and record level.world.score before adding it. After the wait I'll assert three things: the coin is no longer in level.world.coins, the score grew by at least 100, and the displayed "SCORE:" text matches the live score. I use "at least" and not "exactly 100 more" because other pickups in the same frames could add points. For completion I'll compare the profile value against level.world.score, which pins the link between the world score and the saved value without hard-coding a number. The percent and audio assertions stay as they are. This needs assertFalse imported. Nothing in production code changes.